Kotlin code that keeps a signed-in user's data fresh, plus the tests that drive it, needs simpler access to the session store. Today a caller can read the cached JSON and the token only through the older method names. To store a value, the caller has to serialise it and supply the timestamp itself. There is also no way to reach the plain "bw" preferences to check when an entry was cached. The store should offer this directly, without changing the existing behaviour.

Today SessionStore reads cache entries through readCache, which looks up "cache_" plus the key, and exposes the token through getToken. It has one way to write a cache entry: putCache with a caller-supplied time, a key and a ready-made JSON string. That call writes the JSON and the "cache_at_" time in a single edit. Newer Kotlin callers want shorter forms. The sync code, for example, writes cache_me and cache_sites, and test helpers read the token and the prefs. Some of these callers also want to hand over an object rather than a string. I plan to add cached and token as thin delegates to readCache and getToken. I will also expose the underlying prefs, so a caller can read "cache_at_" plus the key itself instead of me adding an accessor for every stored field.

For storing objects, I add a two-argument putCache. It encodes the value with JsonTimeParser.jsonConfig, using the serializer looked up from the value's runtime class, then calls the existing three-argument overload with System.currentTimeMillis(). Routing through that overload keeps the JSON and its timestamp written together. The two overloads take different numbers of arguments, so calls cannot be ambiguous. A null value is stored as the literal "null". Serializer lookup by runtime class probably fails for values whose class has no serializer or whose type is generic, such as a bare list. Callers with those types should keep encoding the value themselves with an explicit serializer, as runSync does. Tests should pin down several things. First, a serialisable value stored through the new putCache reads back as the same JSON through cached. Second, a null value reads back as "null". Third, the "cache_at_" entry is present and close to the current time. Fourth, token() matches getToken.